The FAQ detail view model still depends on a FAQ-specific RAM cache and an old analytics-name property. The FlowViewModel base and the GarmeZo screen that opens this view model have moved to a shared item-storage holder and a single screen-name convention. As things stand, this view model no longer lines up with them. The screen should open again from GarmeZo with the selected FAQ and report under "pdr_details_faq_hint".

Today FaqDetailViewModel takes a FaqRamCache and reads its faqDetail field. It consumes the value once by reading it and then setting the field to null, and it throws via checkNotNull if the value is missing. It also overrides analyticsKey to give the screen name. GarmeZoViewModel now writes the selected FAQ into faqRamCache.storage before it navigates. The view state now carries a FaqVO instead of a FaqDetailVO. Sibling view models such as UnsavedProgressDialogViewModel and ProductsHintViewModel now override screenName. So this class has to read from the same holder and override the same member, or it will not match the base class or the producer.

The constructor parameter becomes ItemStorageHolder, and I keep the name faqRamCache so the DI wiring and the KDoc stay readable. The read-then-null behaviour stays on storage, so a second construction still fails loudly rather than showing stale data. The "Аргумент FaqDetailVO не передан" message is left as it is. I still need to check the DI module binding for ItemStorageHolder and whether storage's type actually yields a FaqVO. A test should check that storage is cleared after construction, that a missing item throws, and that screenName is "pdr_details_faq_hint".